The install-parameter collection in InstallParamsCollector keeps a local alias called `reffer` for `EventKeys.KEY_SALT`. The name is misspelled and reads like "referrer", which is confusing in a method that also handles `referrers` and referrer values. I want the salt referenced plainly wherever it is used, so the encoding calls are easier to follow, with the encoded output staying exactly the same.

Right now the method assigns `EventKeys.KEY_SALT` to a local string named `reffer` just before the empty-referrer branch. It then uses that alias in two spots. The first is the promotion path, which builds the encoded referrer from the userId, the salt and `promotionId`. The second is the referrer loop, which re-encodes a value with the userId plus the salt. The alias adds nothing, because it is never reassigned and holds only the constant. Its name sits next to `referrers` and `EventKeys.KEY_REFERRER_COPY`, so a reader can easily take it for referrer data rather than the salt.

I could rename it to something like `salt`, but referencing `EventKeys.KEY_SALT` directly at both call sites is simpler. It also makes clear at each `AuthCodec.encodeWithKey` call what is being concatenated. Behaviour should not change. The concatenation produces the same string, including when `userId` is null, where the result still starts with "null". Before dropping the declaration, I need to confirm that nothing else in the method refers to `reffer`. A test should pin down that both the `KEY_ENCODED_REFERRER` parameter and the re-encoded referrer value are byte-for-byte identical to what is produced today.